The group consent helper has a domain-parent-ID lookup that returns nothing. Whatever it reads is thrown away, so no caller can get a group's domain parent ID. The lookup should hand back the parent ID for a group, or no value when the group has none.

Right now `validateDomainParentId` reads "DOMAIN_PARENT_ID_MAP" from `otPreferences.ottPrefs` and parses it as a `JSONObject`. When the group is a key in the map it fetches the string into a local `domainParentId`. Then the function ends without returning anything. It is even marked `@Nullable`, which makes no sense for a Unit function. There is a second bug: the default for a missing preference is an empty string, and `JSONObject("")` throws. So when nothing has been stored, the call crashes instead of saying there is no parent.

My fix is to declare the return type as `String?`, return the found ID, and return null when the key is missing. I'll change the preference default to "{}" so that an absent map parses as empty. The map could still hold a malformed value, which would still throw; probably that is acceptable here. Callers that need the parent ID still need a look to see whether they use this function. Tests should cover three cases: a mapped group returns its ID, an unmapped group returns null, and a missing preference returns null without throwing.